The trip info dialog crashes or misbehaves when it is dismissed before its network requests finish. It fetches a Directions route and pickup and destination track polylines. When one of those responses or errors arrives after the dialog has been closed, the callbacks still try to draw on the map and read resources from a fragment that is no longer attached. The wanted behaviour is that late responses and errors for a closed dialog are ignored quietly, with no drawing, no follow-up requests and no crash. Users often close the dialog quickly, so this matters.

Right now every Volley callback in this DialogFragment runs no matter what state the fragment is in. These are the Directions success and error listeners, the pickup polyline success and error listeners, and the destination polyline success and error listeners. The success handlers parse the body and draw on the map. The pickup error listener goes on to call d_polyline, so a dismissed dialog still sends new requests. The destination error listener falls back to the Directions route when result_p is unset. The Directions error listener already guards only its resource reads with isAdded(). When the fragment is detached, it reuses flagBitmap and flagBitmap2 from an earlier draw, and they stay null if nothing was drawn before. Everything else in that listener runs anyway.

The cause is that these requests outlive the dialog. Anything that touches getResources(), the context or the map after detach can throw. Even when nothing throws, the work is wasted. I could cancel the requests with a request-queue tag in onDestroyView or onDetach. That needs tags on every request and knowledge of where the queue lives. A guard at the top of each listener is local and covers every path. It also stops the follow-up chain, so d_polyline is never started from a detached fragment. I'm putting the check first in all six callbacks for consistency.

With the early return in place, the inner isAdded() check in the Directions error path can no longer be false. I'm keeping that check and trimming its comment, because the comment describes reusing old bitmaps when detached, and that can't happen anymore. Other request sites elsewhere in the fragment or the project probably need the same guard and should be checked. Any code that runs after a guarded callback returns early also needs a look.

A test should dismiss the dialog, then deliver each success and error callback. It should check that no exception is thrown, that nothing is drawn, and that no follow-up request is queued, especially the destination request from the pickup error. When the fragment is attached, drawing should work as before.